The tests look up views and resources through hand-written holder classes such as ViewIds, LayoutRes and IconRes, not through the generated R class. That duplicates the resource identifiers and can drift from the real layouts. Code and tests should use R.id, R.layout and R.drawable directly.

The auto-kill test opens the summary screen from the notification's content intent. It finds the list through ViewIds.entryList and the launch button through ViewIds.launch, casting findViewById to ListView. AutoKillSummary itself uses LayoutRes and ViewIds in the same way. Keeping a parallel constant class per resource type means another place to update whenever a layout changes, and nothing checks that it matches the real IDs. So I am switching every lookup to the generated R.id, R.layout and R.drawable, in the activity and in the tests together. That way the test exercises the same IDs the layouts declare.

Since findViewById is generic on the SDK these tests compile against, the ListView casts can go. Where the result only gets a click listener set on it, the Button cast goes too. The ViewIds import then becomes unused. The holder classes themselves probably need removing or checking for other users across the project.

The test's behaviour stays unchanged. It still asserts that "camera" sorts before "Notes", that notification 2010 is cleared, and that tapping launch starts TaskManager and finishes the screen.